The banner ad view reads its styleable attributes through an `AppResources` class in the `ads.feed.res` package. Other ad and indicator views in the app go through `AppResources` classes under several different package names. These do not line up with the resource class the app module generates under its own package, `com.newscan.altimetry`. The banner view should resolve `pub_banner_ad_view` and its attribute indices from the app's own generated resources. Then layouts that set radius, gravity, ad code, ignore-app-open, padding, auto-load and interval get the values they declare. All views in the app should reference resources the same way.

Today the constructor of `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.pub_banner_ad_view`. It then looks up each attribute through the matching `AppResources.styleable.pub_banner_ad_view_*` index. The defaults are 0 for the corner radius, `Gravity.CENTER_HORIZONTAL` for gravity, false for ignore-app-open, 5dp for padding via `ScreenUtil.dpToPx`, false for auto-load, and 30 * 1000 ms for the interval. The trouble is the holder class. `ads.feed.res.AppResources` is a separate class, which one `FeedAdView` also imports, while the other views import their own differently named copies, such as `app.core.AppResources` and `app.identify.module.AppResources`. The app's own `R` lives in `com.newscan.altimetry`. Indices drawn from a class that is not the app's generated one either fail to compile or point at the wrong slots. I can't tell which one happens here without checking the build.

The fix is to import `com.newscan.altimetry.R` and use `R.styleable` for the array and every index. I could instead keep the `AppResources` classes and bring them back in sync. That would mean a hand-maintained mirror of generated ids for each package, which drifts again as soon as resources change. The generated `R` is what the resource compiler actually writes, so there is only one source of truth. I leave the defaults and the logic after `recycle()` exactly as they are, including the padding > 0 check and what follows.

The same switch has to happen in `FeedAdView`, in the `QfqFeedAdView` and `QfqBannerAdView` users, and in `IndicatorView`, which also reads `R.color` entries. Any other file still importing an `AppResources` variant needs a look too. The styleable names must exist in the app module's attrs files under exactly these names, like `pub_banner_ad_view_pub_banner_ad_interval`, or the build fails. That is worth checking before anything else. Once nothing references the old holder classes, they can probably go.

A test should inflate `BannerAdView` from XML with explicit values: a radius, a gravity, an ad code, ignore-app-open, auto-load and an interval. It should assert that the fields come out with those values. A second inflation with no attributes should pin the defaults, especially the 5dp padding and the 30000 ms interval. An explicit padding of 0 should still take the non-positive branch.